Picture quotes can be shared and saved from the quote preview, but they can't be set as wallpaper, because the Apply button is hidden for them. Users should be able to apply a picture quote as their home-screen wallpaper just as they can with text quotes. The wallpaper should fit the screen width instead of using the raw picture size.

Right now the preview makes the apply button visible only when the source is "TEXT_QUOTE". Picture quotes keep it hidden, and the tests assert View.GONE for them. I want picture quotes to get the button too. The layout probably already marks it visible, so the activity's TEXT_QUOTE branch can stay as it is. The cached picture bitmap is whatever size it was downloaded at. If it goes straight to WallpaperManager it won't match the device, so showProgressAndRun should scale it to the screen width before setting it. I'm doing that scaling in the existing apply path rather than building a separate picture-only flow, so text and picture quotes share one popup and one code path.

The preview test should then open the apply popup, pick its first item, and check the bitmap that a recording WallpaperManager shadow receives. The FLAG_SYSTEM bitmap's width should equal the display metrics widthPixels, and nothing should be set for FLAG_LOCK. The existing checks stay: saving without storage permission writes nothing, and a missing bitmap shows an error toast. PictureQuotesTest has to flip its expectation to View.VISIBLE.